The item click handler for the play list names its callback parameters arg0, arg1, arg2 and arg3. That makes the offset-by-three party lookup hard to follow. Rename the parameters to say what they hold, as the sibling listeners are getting, with no change in behaviour.

In PlayItemClickListener, onItemClick receives the adapter view, the clicked view, the position and the row id under generic names. The party lookup reads arg2 - 3 and clamps negative results to 0, so anyone reading it has to remember that arg2 is the list position. I'll rename the parameters to parent, view, position and id, the names OnItemClickListener documents. The lookup then reads directly as position minus the three leading rows. The same renaming is happening across the other gold, query and income listeners, so the code ends up consistent.

This is a pure rename. The offset, the clamp to 0, the checkLogin gate and the launch of AmuseMainPlayDetailActivity with partyId stay exactly as they are. Only the renamed lookup references the parameter, so nothing else here has to change. Positions past the end of play.parties are still not bounds-checked. I'm deliberately not changing that in this rename. A regression test should confirm that position 3 and positions 0 through 2 all still resolve to party 0.